In the Robolectric UI tests, the app's composition runs under the Compose test rule's recomposer. Its coroutines then resume on whichever thread delivers a result, such as a network thread, and not on the main thread as they would on a phone. That makes the tests behave unlike the real app. It also means waiting for text has to push the test's frame clock as well as the main looper. The tests should compose the app the way a device does, with effects on the main thread, so that waiting only means advancing the main looper.

Right now, setup in AppTestBase launches MainActivity through ActivityScenario while the Compose test rule is active. The rule installs its own window recomposer factory, so the activity's content is driven by the test recomposer and its frame clock. Coroutines launched from composition effects don't get dispatched to the main looper there. When the in-process server answers on another thread, the continuation can keep running on that thread. That is why waitFor currently does two things: it idles the main looper and calls rule.mainClock.advanceTimeByFrame(). Its doc comment describes both clocks.

I want the activity to compose with the normal lifecycle-aware window recomposer, the one a phone would use. WindowRecomposerPolicy.getAndSetFactory lets me swap in WindowRecomposerFactory.LifecycleAware just for the launch and get back whatever the rule had set. Right after ActivityScenario.launch returns I restore that saved factory with setFactory, so the rule's own machinery stays as it expects. This relies on the activity's root view picking its recomposer during launch, which should hold because setContent runs in onCreate. These APIs are InternalComposeUiApi, so the class needs an opt-in. I'd rather not replace the rule or drive the main clock manually. Advancing the test clock only papers over the thread mismatch and keeps the tests unlike the real app.

Once the app composes this way, its frames and effect resumptions go through the main looper's Choreographer. That means shadowOf(Looper.getMainLooper()).idleFor is enough. I'll drop the advanceTimeByFrame call, keep rule.waitForIdle, and rewrite the waitFor comment so it talks only about the looper's clock. A good check is that the existing waitFor-based tests still pass without the frame-clock push. If some network callback used to touch state off the main thread, it should now run on the main thread. The semantics matchers through the rule still need to find the activity's tree, which is probably fine since the rule finds roots by view, but that's worth confirming.